TextItem still calls the older names for measuring bitmap-font text, checking held key masks, and reaching the active form and the canvas through the screen object. Those accessors are being renamed across the UI widgets, and Button is moving over in the same way, so TextItem now lags behind and risks not building. Bring TextItem in line with the current names. Nothing visible should change: focus moves, menu actions, login and create flows, scrolling text, clip regions and centring should all behave exactly as they do today.

TextItem leans on three kinds of outside access. It measures bitmap-font strings with TextMetrics.textWidth(text, 12) in setText, in the scroll-wrap check and when centring labels. In onEnter it tests key masks with GameContext.isKeyPressed: 61440 moves focus through navigate(layout), and anything other than 196608 returns after handleSelect. It reaches the active form through GameContext.screen.currentForm all over the action switch and the paint code, and it casts GameContext.screen to Canvas to restore the full clip after painting.

The accessors are being renamed so that width measuring, key-down checks and the form owner have clearer names. That means TextMetrics.measureWidth, GameContext.isKeyDown, and GameContext.canvas for the object that holds currentForm and serves as the Canvas. Button is moving to isKeyDown and canvas.currentForm in the same way, so TextItem has to follow or the widget layer ends up split between two vocabularies. I could keep the old names as thin aliases, but that leaves two paths to the same thing and invites drift. Switching the call sites directly is simpler and keeps each widget reading one way. The arguments stay as they are: the 12 passed to the width call, the 61440 and 196608 masks, and the child indices used with elementAt (0, 1, 3 to 8).

I want to be careful about one thing. GameContext.screen is not going away entirely here. The create-role branch (524289) still writes GameContext.screen.selectedRole into the packet, and I am leaving that read alone. Only currentForm, the flushScreen call and the Canvas cast move to GameContext.canvas. For that to stay correct, screen and canvas must probably refer to the same running canvas, or at least canvas.currentForm must be the form that screen.currentForm used to hold. I still need to check how both fields are set before trusting that. If they were two different objects, the clip reset and every child lookup would silently point at the wrong form.

The edge cases are mostly about preserving exact behaviour. The null check on currentForm before comparing formType against -1610612735 has to keep its short-circuit order. The clip set from the frame, header and input heights under formType -1509949439, or 1507329 with selectedIndex 122, must still be reset under the same condition to the canvas's own getWidth and getHeight. The scroll wrap still compares scrollX plus the measured width minus 4 against posX. Centring still uses (width minus measured width) shifted right by one. If measureWidth returns anything other than what textWidth did, these layouts will shift, so the rename must be a pure rename in TextMetrics.

Other widgets need the same sweep. OptionWidget and InputField are being edited alongside this, and their new references do not all match the names I am using here, so I need to check that each one resolves to the right class and field. Any other caller of textWidth, isKeyPressed or screen.currentForm also has to move, or the build breaks.

For testing, the first bar is that the project compiles with no leftover references to the old names. After that I want behaviour pinned down. Pressing a navigation key on a focused TextItem should still move focus, and the action key should still dispatch its code, for example the platform option forced to the last index and saved. Label centring and text scrolling should look identical under the bitmap font. On the guided forms and on form 1507329 with index 92, 93 or 122, painting should clip to the frame and then restore the full-canvas clip so the widgets drawn after it are not cut off.